On the product selection screen, a chosen attribute (for example colour "White") is lost when its group is collapsed and expanded again. It snaps back to the first option, and the wrong attribute set goes into the cart. A choice the user made should survive the group being shown again.

Each time getChildView runs in SelecteInfoAdapter, it builds a new OrderInfoItemAdapter for the grid and passes it seledtedInfo and tem.name. That constructor preselects data.get(0) and writes its name into the shared map without checking what is already there. So any redraw of a group's children, such as collapse then expand or probably scrolling, overwrites the user's pick with the first choice. I could cache one adapter per group in SelecteInfoAdapter. It is simpler to make the constructor respect the map. It should only put the first choice when the key is absent. Then it should set selectedId by matching the stored name against data, so the grid highlights the right item.

If no data item matches the stored name, selectedId is left unset and the map keeps the stored name, so that case probably needs a look. The comment in getChildView has to change to say the stored choice is kept. A test should choose "White", collapse and re-expand group 0, add the item to the cart, and assert that atts_name is "Color:White,Memory:64G,".